Clearing an application's cached photos is broken. The applications list now works with the newer Application2 model, but the cleanup still expects the old Application type and looks photos up by its code. Cleanup should accept Application2 and find that application's stored photos, so their files get deleted.

Today deleteCachedApplications takes the application from the x_2 holder (a!!) and casts it to the old ru.zalvevel…Application type. It then runs the kind-13 DatabaseQuery with application.code through performBlocking to get the FileData photos to delete. The list side now holds Application2: GreetingCardViewModel.messages holds a List<Application2>, and ApplicationsLoadCallback iterates Application2. An Application2 reaching this cast throws a ClassCastException, so none of the cached files are removed. I'll change the import and the cast to app.model.Application2.

For the query key I use application.uuid rather than code. That is probably what the photo rows are keyed by for the new model, but I still need to confirm that the kind-13 query matches on that value. I'll also check whether any caller still passes the old Application type, because it would now fail the cast. The per-file guarded deletes under filesDir/applications stay as they are. A test should pass an Application2, check that only photos stored under its uuid are deleted, and check that one failing delete does not stop the rest.